Three bugs in the Zego-backed RTC adapter. Mixed streams pick up remote users by checking a play-stream set that isn't scoped to the channel being mixed. Changing the client role does nothing to publishing once a user ID has been assigned. Converting a zero or negative linear volume produces a nonsensical value instead of silence. Mixing, role changes and volume should all behave correctly.

When building the mix layout, the loop skips my own stream unless `currentPublishState` is PUBLISHING. It skips a remote stream unless `currentPlayStream` contains its streamID. Played streams are probably now tracked per channel in `currentPlayStreamMap`, so I should check the main channel's entry instead. An absent entry must mean the stream is not mixed, so I compare the nullable result against `!= true`. I'll update the explanatory comment too. In the role setter, the guard requires both a non-empty `channelId` and `userId <= 0`. Once a uid is set, `startOrStopPublishStreamByRole` and `onClientRoleChanged` never fire. The uid has no bearing on whether we are in a channel, so I'll drop that condition and keep only the channel check.

In `getZegoVolumeByLinearValue`, `log10(0)` gives negative infinity, and a negative input gives NaN. Either one then flows through the `when` arithmetic and a conversion to Int. Returning 0 early for `value <= 0` maps "muted" to zero. Tests should pin down three things. Input 0 yields 0. A remote stream played only in another channel is excluded from the mix. A role switch with a nonzero userId still toggles publishing and fires the callback.